In ReferenceDatasetAction, the two paths that read an uploaded Excel file for reference dataset columns open a FileInputStream and a POI Workbook and never close them. Each upload leaves a file handle and workbook resources open until garbage collection. On some platforms this also keeps the saved upload file locked. Both the column-validation path and the save-columns path should release the stream and workbook when they finish, whether they succeed or throw.

Right now both methods build a FileInputStream on a SaferFile for saveFilePath and pass it to WorkbookFactory.create. In the first method this happens inside a plain try block, so the existing catch handles errors but nothing closes either object. In the second method there is no try at all, so an exception from getSheetAt or saveTableColumnsExcelData leaks both. The fix that fits each case is try-with-resources declaring both the InputStream and the Workbook. Workbook is Closeable in the POI version in use, and resources close in reverse order, so the workbook closes before its stream. In the first method I just turn the existing try into a resource try, which keeps the current catch clauses. In the second, the call to saveTableColumnsExcelData has to move into the block. Its RequestStatus result is used after the block for the success and failure branches, so I declare requestStatus before the try and assign it inside. I'd rather not wrap the whole remainder of the method, because the response handling doesn't need the workbook.

Edge cases: the sheet from getSheetAt(0) must not be used once the workbook is closed. I also need to check that saveTableColumnsExcelData reads everything it needs from the sheet synchronously and keeps no reference to it. Closing can throw IOException, which the enclosing method presumably already declares or handles, so that needs a look. A test should confirm that the stream is closed after both a successful save and a failing one.